The block-to-item map in BitChip is called modelScores, but it holds no scores. It maps a Block to the Item that should be recorded for it, and both the chip's capture logic and the display renderer look items up in it. Several overridden methods in the same file also use opaque parameter names such as p_58518_, p_155385_ and p_187481_, which hide what each value is. I want these names to say what the values are, so the code is easier to read and review. Behaviour and saved data must stay exactly as they are.

Today BitChip holds a public static final Map<Block, Item> named modelScores. Its static initializer fills a temporary map and wraps it with Collections.unmodifiableMap. During capture, a block found in the map is stored as the mapped item and any other block is stored as its own item. The renderer in Display reads the same map through inDmRenderer.modelScores to pick rotation tables and models. Nothing in that use is a score. It is a lookup table from block to item, and the name sends a reader looking for ranking logic that does not exist. I am renaming it modelTable, which fits both how the map is built and how it is read.

The field is public and static and is used from at least one other file, so the rename has to be made everywhere at once. In this file that means the declaration, the assignment at the end of the static block, the containsKey/get pair in the capture loop, and the class and initializer comments that name it. In Display it means the containsKey, get and getModels call sites. I also want a project-wide search for modelScores before I finish, because any reference I miss stops compilation. I am not keeping a deprecated alias under the old name. Two names for one map is the confusion I am trying to remove, and a missed reference turns into a compile error anyway.

The opaque parameter names get the same treatment. In m_8050_ the first argument selects the data slot: the switch handles cases 0 through 3 and passes the rest to setRotate(y, i - 4, value). I am calling it i. Before I do, I need to confirm no other local named i is in scope there, or the code will not compile. In m_142466_ and m_183515_ the CompoundTag argument becomes tag. The local in m_5995_ that builds the update tag becomes tag as well. In m_6555_ the two arguments become id and inventory and are passed unchanged into Process.Containers.DM.

The lambda in m_142466_ captures the parameter (index -> tag.m_128469_("iItems" + index)). The new name must stay effectively final and must not clash with any local declared later in that method. Neither method declares another local called tag, so that is fine. The for-loops in these methods already use i as their counter, but m_8050_ is a separate method, so its new i does not collide with them. The method names themselves stay as they are: they are overrides, and renaming them would break dispatch.

None of the NBT keys change. "iItems", "itemsRows" and "rotateRows" are still written by m_183515_ and m_5995_ and read by m_142466_, so worlds saved before this change still load. The fallback where an unmapped block is stored as its own item is untouched, and so is the lower-half-only rule for doors in the capture loop.

A test should check that the project compiles with no remaining modelScores reference. A save/load round trip of the block entity should give identical itemGrid rows and chest contents, and the update tag should carry the same keys. A captured region containing a mapped block, such as a flower pot or door, should still record the mapped item and render it with the same rotation. Changing the slot index in m_8050_ should still route values 0 through 3 to the switch cases and higher values to setRotate with the index offset by four.